The class that keeps the agent's test plugins reads the server's plugins line with its own tokenizing loop. That loop splits on commas, trims each item, and skips any item without a name before the "=". The agent's other "name=value" lists, such as a test item's "#"-separated options, are meant to go through one shared parser, so this copy can drift from it. The class also adds its own locking around tables that already synchronize themselves. The goal is one parsing path for the plugins line and a shorter, plainer plugin registry that loads and replaces plugins exactly as it does today.

Right now `update` walks the plugins line with a `StringTokenizer` on ",". It trims each item, splits at the first "=", and skips an item whose "=" is missing or comes first. A null line counts as empty. For each name whose hash differs from `m_hashes`, it calls `load`. `getPlugins` copies `m_plugins` element by element under `synchronized`. `getPlugin` returns null for a null name. `load` puts the new plugin and hash into the two tables inside a `synchronized (this)` block, then shuts down the old plugin and deletes its cached jar.

I want `update` to get its name-to-hash table from `Util.stringToHashTable(pluginsLine, ",", "=")` and iterate its keys. `AgentTestItem` moves its "#" options onto the same call, so both lists share one parser. I keep the shared helper rather than keeping a local tokenizer, because a second hand-written copy is exactly what lets the two diverge.

The edge cases depend on what that helper does. I need to check whether it accepts a null line, whether it trims items, and whether it drops an empty name or an item with no "=". The old loop did all of these, and a null hash would now fail at `hash.equals`. Iteration order also changes from line order to table order. That only affects the order in which plugins load, and a failed load is still retried on the next `update`.

On locking, `m_plugins` and `m_hashes` are `Hashtable`s, so each single get or put is already synchronized. `values().toArray(new RTAPlugin[0])` also gives the same snapshot with less code. Without the block in `load`, the two puts are no longer one step. I should check that nothing reads the two tables together while an update runs. I also drop the null guard in `getPlugin`. `Hashtable.get(null)` throws, so the callers need a look to make sure they never pass null.

A test should pin down a few things:
- A line with two plugins loads each of them once.
- Repeating the same line loads nothing.
- Changing one hash reloads only that plugin and shuts down the old instance.
- A plugin that fails to load is tried again on the next call.
- Malformed items, such as a leading "=" or one with no "=", behave as the helper defines.